The application helper no longer builds against the reworked main window, settings and file-filter classes. It still refers to the old frame instance, document accessor, save-path settings and filter method names. It also throws a NullPointerException at startup or during path lookups when an expected system property is not set, or when the look-and-feel supplies no default font. The helper should compile and behave as before against the current classes, fall back quietly when those values are missing, and let layout code ask whether the UI is scaled up so it can leave more room.

The helper reads several JVM properties with System.getProperty and immediately calls methods on the result or concatenates it into a path. That covers the docs directory, the working directory used when the data directory has no key file, the platform flag and the OS name used in isWindows. If any of these is absent, getPlatformFlag and isWindows throw on a null receiver, and the path builders produce text starting with "null". applyFonts has the same problem. It casts whatever UIManager returns for one key to Font and calls getSize on it inside the try block, so a look-and-feel without that entry throws a NullPointerException that lands in the catch block.

I want every one of these lookups to default to an empty string. I'll go through System.getProperties().getProperty(key, ""), which is the form ConfigStore now uses, so the two files read the same way. I'll also switch the two setProperty calls in initLookAndFeel and the locale setup to that route for consistency, without changing their behaviour. The defaults have consequences I should state. With the property missing, getPlatformFlag returns 0 because the empty string equals "". isWindows returns false, because an empty name does not start with the expected prefix. The working-directory path then starts at the separator rather than with "null". That is still a wrong location, but the existing exists() check should fail cleanly on it instead of producing garbage. For the font I'll use Objects.requireNonNullElse with Font.decode(null), which gives a plain 12-point Dialog font. This needs Java 9 or later, and the project's target level still needs a check.

The second reason for the change is that the surrounding classes were reorganised. SPVFrame now exposes mainFrame and getCurrentDocument instead of instance and getDocument. The save dialog's filter is SpvFileFilter, and its check is hasExtension. The last-used save path now lives in RegionSettings.getSaveDirectorySetting(), read with getValue and written with setValue. ConfigStore now sits in the same package, so its import goes away. saveWithFileChooser and showConfirmDialog need these renames and nothing else. The flow in saveWithFileChooser stays as it is: open in the remembered directory, store the chosen path, append the filter's extension when it is missing, then save the current document. The existing double commitEdits call stays untouched, since it isn't part of this work.

I'm also adding a small public query that reports whether the scale set through setScale is strictly greater than 1.0f. Layout code elsewhere can then widen things without reading the scale field directly. A scale of exactly 1.0 counts as normal, and anything below it counts as normal too.

Another approach would be to wrap each caller in null checks, or to catch NullPointerException around the platform tests. The single-default approach keeps every expression on one line and gives the callers one predictable value to reason about. I'm leaving the string table as it is and not touching which keys are read.

Tests should pin down these points. isLargeLayout is false at 1.0f and true just above it. getPlatformFlag and isWindows return 0 and false, without throwing, when their properties are cleared. applyFonts survives a UIManager with no entry for the font key. In saveWithFileChooser, a file name without the extension gets the filter's extension appended, and the chosen path is written back to the save-directory setting. Other callers of the old SPVFrame and RegionSettings names across the project probably need the same renames, and I still need to search for them.